The store detail screen's bottom sheet wiring calls an unclear factory, `BottomSheetBehavior.C`, and exposes its controller as `getSheetState()`, which reads like a state value. Both names mislead readers and callers. The sheet should be built through the standard lookup from a view, and the accessor should plainly say it returns the controller.

Right now StoreDetailView wraps `BottomSheetBehavior.C(viewGroup)` in a BottomSheetController and stores it in `sheetBehavior`. It then returns that same object from `getSheetState()`, an override of something on BottomSheetHost. `C` is an unclear name. What it does here is obtain the behavior attached to the container, and that is what `BottomSheetBehavior.from(viewGroup)` normally means. I'll switch to `from` so the construction reads as intended. I should still check that `from` is available and returns the same behavior for this view group. The accessor name `getSheetState` suggests an expanded or collapsed state, but it actually hands back the controller, so I'm renaming it to `getController`.

Because the method is an override, the rename can't stay local. The BottomSheetHost declaration has to change too, along with every other implementer and every caller, including wherever `BottomSheetHost.attach` or SheetCallback reach the controller. I'm keeping the field as it is to limit the scope. A test should confirm that `getController()` returns the controller built from the container's behavior.